The upgrade started and finished analytics events have nowhere to get the app's version details. They need the running version and build number, the version before the upgrade, how long the upgrade took, and whether one is in progress. Without these, upgrades cannot be analysed.

Logger2 is a singleton that holds one long-lived payload object per kind of event. launchTracker is filled by the splash screen, and pinInfo and the others are filled elsewhere. EventPayload.Builder then pulls them in with helpers like appLaunchInfo(). There is no such holder for upgrade data, so the upgrade events have nothing to attach. I am adding an AppUpgradeInfo payload and exposing it as a @JvmField appInfo next to launchTracker. That way the force-upgrade screen can fill it, and Java callers can reach it the same way they reach the others. Builder gets a matching upgradeInfo() accessor.

I prefer keeping a single shared instance to building a fresh object per event. This follows the existing pattern, and it lets the screen that starts the upgrade record values that the finished event later reads. The catch is that it is mutable shared state, so stale values can leak. I need to check that upgradeDuration is null until the upgrade finishes and that upgrading is reset afterwards. A test should pin down that upgradeInfo() serialises the fields the screen last set through update().